The wallet-creation builder in app.di4 no longer compiles against the rest of the DI layer. It still uses the old cache package and the old DefaultAuthManager and cache-resolve forms. Its auth holder is typed differently from what sibling factories now take. It passes named case arguments those factories don't declare, and it calls auth and wallet classes and container members by names that no longer exist. I want it to build again and keep behaving as it does today: one shared InternalAuthManager per cache, deferred MFA dependencies, and the same case selection. It also needs to line up with the sibling factories' types.

Several places in WalletCreationLambda repeat the same double-checked lookup of the InternalAuthManager. It reads the cache entry under the escaped key and, on a miss, takes the lock and checks again. It then stores either authRef.element cast to InternalAuthManager? or DefaultAuthManager, and passes the result through LazyCache.resolve before casting to a nullable InternalAuthManager. The MFA and wallet pieces are built through sibling factories, either inside lazy blocks or as getOrCreate factories, using named arguments like caseIndex = 5.

The siblings have already moved. ProviderFunction imports DefaultAuthManager and SingletonRegistry from registry, and MfaServiceFactory and ServiceFactory3 import SingletonRegistry from there. They take Ref.ObjectRef<*> and call SingletonRegistry.unwrap, and ServiceFactory3 stores DefaultAuthManager.instance. Their lookups now return a non-null InternalAuthManager. Their index parameters are also not all called caseIndex: ProviderFunction has providerIndex and MfaServiceFactory has variant. A named caseIndex argument therefore can't compile against every sibling. Passing the index positionally works for all of them without my having to track each parameter name, so I'm switching every call to positional.

I'm widening authRef to Ref.ObjectRef<*> so the holder I pass along matches what the siblings accept. Reading element still yields Any?, so the existing cast to InternalAuthManager? behaves the same. A non-null element of another type still throws ClassCastException before anything is stored, and a null element still falls back to the default manager, now DefaultAuthManager.instance. For the result of unwrap, I'm casting to non-null InternalAuthManager to match the siblings. The downstream constructors for SMS, email, custom auth, SIWE, SIWS, OAuth and passkey probably expect a non-null manager. A null coming out of unwrap would now fail at the cast instead of further along, which is acceptable since the fallback keeps the stored value non-null.

The lazy blocks need a typed result. Each factory's invoke returns Any?, so lazy { ... } gives Lazy<Any?>. Where a block feeds RealMfaTokenRepository, RealMfaManager or the passkey provider, I cast inside the block to InternalAuthManager, MfaTokenRepository or MfaRequestExecutor as the constructor requires. The siblings use a typedLazy helper for this. An inline cast keeps the existing lazy blocks intact and still defers both the factory call and any ClassCastException until the value is first read. That preserves the rule that these dependencies aren't built while the graph is assembled. The getOrCreate calls keep their outer casts to MfaTokenRepository, RealMfaManager and RealMfaTokenRepository.

Several names also have to follow the rest of the project. The SIWE, SIWS, OAuth, native signer and wallet API classes now go by RealLoginWithSiwe, SiwsSession, RealLoginWithOAuth, NativeUserSigner, JsonWalletRequestHandler and RealWalletApiRepository. The container members I read become storageFactory, telemetry and passkeyProvider. The first two feed the first two RealLoginWithOAuth arguments, but the local names stay applicationProvider and pkceGenerator. I still need to check on ServiceContainer that those members have the types the OAuth and passkey constructors expect.

A test should cover the following. With a null element, the first lookup stores DefaultAuthManager.instance under the key and every later case returns that same instance. With an InternalAuthManager in the element before the first lookup, that manager wins, and setting the element afterwards changes nothing. A non-null element of another type should throw ClassCastException and leave the cache empty for that key. The test should also confirm that building the passkey provider or a RealMfaTokenRepository doesn't run the factories behind its lazy values until they're read. Finally, it should check that each index still reaches the same sibling case it did before the arguments became positional.